In the new-profile screen, fonts are built with a bare 0 as the style argument. Anyone reading it has to remember what 0 means. The style should be stated by name so the code says "plain" directly. This matches the cleanup of magic day-of-week numbers elsewhere in the project.

The new-profile screen sets fonts in three places: on each verification label in the `verified` array inside the fields loop, and on `consento` and `consento2`. Each call is `new Font("Arial", 0, 10)`. The 0 is the style parameter, and AWT defines `Font.PLAIN` as 0. Writing the constant changes nothing at runtime. Rendering, sizes and bounds all stay the same. It only makes the intent readable and guards against someone later "tweaking" the number without knowing it is a style bitmask. The same kind of cleanup is happening in the booking classes, where the literal weekday numbers 2–6 are being replaced with the `Calendar`/`GregorianCalendar` day constants.

I am keeping the font family and size inline rather than pulling out a shared font constant. Extracting one would be a bigger refactor than this readability fix calls for. No behaviour test is needed because the compiled value is the same. It is still worth a quick look for other `new Font(..., 0, ...)` calls in the project's screens.